In the main activity, the "controls" navigation item is handled by helpers named as if they were about vaccines. One helper builds and shows the controls screen, the other refreshes or re-adds it. Because the names no longer match what they do, the navigation code is confusing to read. The helpers should be renamed to match the controls screen, with no change in behaviour.

Today, when the user picks R.id.controls_id, MainActivity calls addVaccineFragment with a new ControlFragment. That helper only replaces the main container with the fragment under ControlFragment.TAG. When the same item is reselected, refreshVaccinesList looks up the fragment by that tag. If it finds one, it calls refreshIfNeeded on it. If not, it creates a new fragment and adds it through addVaccineFragment. The logic is fine, but both names talk about vaccines while every type they touch is a ControlFragment. The names probably date from before the feature was renamed. I am renaming them to addControlFragment and refreshControlsList, which matches the existing addRefs-style helper next to them.

Both methods are private, so the only callers are the two switch branches and refreshControlsList itself, and all of them need updating. Nothing else in the class should still refer to the old names. The same cleanup touches other classes too, such as renaming authPresenter to seePresenter in SeeActivity. This is a pure rename, so there is no new behaviour to test. The existing navigation tests should still show the controls fragment on selection and refresh it on reselection, and the project should compile.